The series screens import SeriesViewModel under misleading aliases, ContentViewModel2 in most places and ContentViewModel in the old series fragment. Anyone reading these fragments has to look up what the alias actually means. Refer to the view model by its real name everywhere so the code says what it uses. Behaviour must not change.

SeriesDetail imports com.quanotix.android.viewmodel.SeriesViewModel as ContentViewModel2. It uses that alias as the type argument to BaseFragment and in getViewModelClass. SeriesFragment and SeriesFullScreenFragment do the same, and SeriesFragmentOld aliases the same class as ContentViewModel. The aliases hide the real type, and the numbered one suggests there is a second content view model when there isn't one. My plan is to drop the "as" clause and use SeriesViewModel directly in the class declaration and in getViewModelClass. I'd rather do that than rename the class to match an alias, because the aliases aren't even consistent with each other.

The runtime class doesn't change, so behaviour stays the same. The only risks are at compile time. Another import in the same file might already use the simple name SeriesViewModel, or the alias might be referenced somewhere else in the file body, so I'll search each file for any remaining ContentViewModel2 or ContentViewModel. A clean build is enough verification. No new test is needed.